The payment-method classes in the checkout code have names that do not match what they hold. A saved card is wrapped in `WalletMethod`, PayPal in `CheckoutCardMethod`, and Google Pay in `QuoteOfferMethod`. This misleads anyone reading the payment list, selection or funding code, and makes it easy to pick the wrong type. Each type should be named after the payment method it represents, with no change in behaviour.

In the payment list controller, a card tap (when not opening card details) stores the card and sets the payment method to `WalletMethod(card)`. A PayPal tap sets `CheckoutCardMethod(0L)`, and a Google Pay tap sets `QuoteOfferMethod("")`. Nothing about these names says "card", "PayPal" or "Google Pay". The same mismatch runs through the adapter's `isSelected`, the session view model's `paymentData` mapping, `FundWalletController`'s `when` over the payment, and the details controller. In `FundWalletController`, the PayPal type even exposes a `paypalId` property, which shows the name is wrong.

I am renaming the types themselves rather than adding comments or aliases. Aliases would leave two names for one thing. I am keeping constructor arguments and values as they are: `0L` for PayPal here, and an empty string for Google Pay here (the edit-wallet list passes `"1"`). This keeps behaviour identical, including the zero-id PayPal path that routes to the payment screen instead of funding. Every import and every `is` check across these files has to move together, or the code will not compile; the KDoc mention in `FundWalletController` has to move with them too. Other files that reference the old names probably also need a look.

A test should pin down three things: the card, PayPal and Google Pay taps each produce the matching type, `isSelected` still highlights the correct row, and `paymentData` maps each type to the same `PaymentData` as before.